The saved-jobs mapping is out of step with the job data it should consume. Today the easy-apply decorator receives already-mapped list items and checks the old status enum. Saved and hidden tabs should map raw jobs straight into list items. The easy-apply button should still appear only for eligible users on jobs carrying the easy-apply status.

EasyApplyAwareJobsMapper wraps another SavedJobsMapper. Its current map signature takes List<SavedListItem> and returns List<SavedListItem>. It refreshes the profile once per call, treating a null profile as not eligible. For each JobByStateListViewObject it then sets showEasyApplyButton when the user is eligible and the statuses set contains JobStatus.EASY_APPLY. The SavedJobsMapper interface now declares map(list: List<Job>). JobByStateListViewObject's statuses is now Set<JobStatus2>. So this class has to override with a List<Job> parameter and compare against JobStatus2.EASY_APPLY, or it stops compiling.

I keep the per-call refresh and the copy-based decoration unchanged. The body still has to get from jobs to list items. Presumably it goes through the wrapped jobsByStatePagesMapper first, which I need to check so that the when branch sees view objects and not raw jobs. A test should pin down three cases. The button shows only when the user is eligible and the status is present. A null profile gives no button. Non-view-object items pass through untouched.